Rain maps from the station services are built on grid nodes today. A window of 8–9 E by 44–45 N at a step of 0.05 comes back as 21×21 values sampled on the window edges. Every raster consumer and image we produce treats the window as the outer border of cells, so the maps sit half a cell off and are one row and column too big. The map should be cells that tile the window exactly, each holding the value at its centre. Separately, users need the stations of given sensor classes exported as a point shapefile in the shared directory, so GIS tools can load them.

Today a GeoWindow passed to GetRainmap, or to the library's GetMap, is read as the first and last grid nodes. That is why the window 8.0–9.0 / 44.0–45.0 at 0.05 degrees gives dimensions of 21, and why Genova's value sits at index 8 * 21 + 19. Georeferenced rasters, and the PNG the map job writes, describe the same window as the outer edge of the pixels. The two models differ by half a step on each side and by one in each dimension, so anything that overlays our maps on other layers comes out slightly wrong.

I want cell semantics. The width is the span divided by the step, and each cell's value is computed at its centre. I keep the row order as it is, counting from the south. The alternative, keeping nodes and having every consumer shift by half a cell, would push the same correction into each caller. The window-as-boundary convention is the one a raster format expects, so I fix it at the source. The catch is that every caller that relied on node semantics has to widen its window by half a step to keep sampling the same points.

For the tests, I shift the rain map window to 7.975–8.975 by 43.975–44.975. The cell centres are then exactly the old nodes 8.0…8.95 and 44.0…44.95, which gives 20 by 20. Genova keeps index (8, 19), now 8 * 20 + 19, and must still equal the hourly sum of its gauge. The north-west corner, now 19 * 20, must still be the undefined value. The library tests do the same with 8.325–9.075 by 44.25–44.45 at steps 0.1 and 0.25. That still yields 3 by 2, with Savona's 2 at the first cell and Genova's 6 at the last. In the map job test, 6–20 by 35–48 at 0.02 must give exactly 700 by 650. Alessandria at (8.61, 44.91) is the centre of cell (130, 495) and carries 34.2. The image dimensions must match these values, which guards against the old off-by-one.

The edge case I need to watch is floating-point division. Spans like 1.0 / 0.05 or 14 / 0.02 in float must round to the intended integer, not truncate to one less. The count probably needs a small tolerance or rounding, and I still need to check how the implementation does it. A station exactly on a cell border falls into whichever centre lies within the radius, so the tests use stations placed on centres to stay unambiguous.

The shapefile export writes a point shapefile into a subfolder of CProcesses.SharedDir. It returns the path relative to that directory, named with a UUID so concurrent requests do not collide. The test asks for pluviometers under "Temp" and checks the returned string against "Temp/" followed by 36 hex-and-dash characters and ".shp". It then reads the file little-endian. Shape type 1 must be at offset 32. The length must be the 100-byte header plus 5 records of 28 bytes, each an 8-byte record header, a 4-byte type and two doubles. The first point's X and Y, at offsets 112 and 120, must be Genova at 8.95 and 44.40.

What the tests should pin down, then, is the exact grid size for windows that are whole multiples of the step, and known station values landing at the cell whose centre they occupy. For the export, they should pin the file's location, naming, geometry type, record count and first coordinates.